The last parameter of the RGB buffer read methods in BarcodeReader, both the public one and the native ones, is named `pixels_on_byte`. It actually carries the number of bits per pixel; the int-buffer path passes 32 for packed pixels. The name misleads anyone calling the public API or writing the native side. It should describe what the value really is, with no change in behaviour.

Today `readRGBBuffer` takes an int called `pixels_on_byte` and hands it straight to the native `readRGBImageBuffer`. The int-array path computes `pixels_on_byte = 4 * 8` right under the comment "32 bits per pixel for int-packed pixels" and passes it to `readRGBImageBufferInt`. So the value is clearly a bits-per-pixel count, and the name says the opposite, pixels per byte. A caller reading only the public signature could easily pass something like 3 or 4 for an RGB buffer instead of 24 or 32. I'm renaming it to `bits_per_pixel` everywhere it appears: the two native declarations, the public parameter, the local variable in the int path, and the call sites. Renaming is better than adding a conversion or a new overload because the value is already right. Only the label is wrong, and extra logic would risk changing results.

Java parameter names don't affect JNI symbol resolution, so the native binding keeps working. The native implementation probably names the argument the same misleading way and should get a look so both sides match, along with any docs or callers that describe the parameter. No behaviour changes here. A test would just confirm that reading a known buffer with 24 or 32 bits per pixel still returns the same results count as before.